LifecycleDisposer stores each disposable's owner as a weak reference to a plain Object. Code that later reads the owner back has to cast it, and the compiler cannot catch a wrong owner type. The owner should be kept and returned as the disposer's type T.

When a disposable is registered, both the branch for an existing owner list and the branch for a new list put `new WeakReference<>((Object) owner)` into `disposableOwners`, keyed by `disposable.hashCode()`. The explicit upcast forces the reference's type parameter to Object, so the owner's real type T is dropped at the point of storage. I want the stored reference to carry T. That means dropping the cast and letting the diamond infer the type from the map. This is probably paired with declaring `disposableOwners` with `WeakReference<T>` values, which I still need to confirm in the field declaration.

I change both put sites together so the two branches stay consistent. Otherwise one of them would no longer compile once the map is typed. Weak referencing, hash-code keying and the duplicate check through `list.contains` are unchanged. Wherever the owner is read back through `get()`, I need to check for casts that can now go. A test should register disposables for an owner through both the existing-list and new-list paths and assert that the owner looked up for each disposable is that same T instance.